In the report activity, the private helpers called from initView have misleading names. resetScreenOrientation only finds views and sets the "提交" label, and initSwipeRefresh only attaches listeners. Rename them so the names say what the helpers do and the call-order comment reads correctly.

Right now initView calls resetScreenOrientation and then initSwipeRefresh. The first looks up rightText, rightLayout and reportList and sets the right-hand text to "提交". It has nothing to do with screen orientation. The second sets the click listener on rightLayout and an item-click listener on reportList. There is no swipe refresh anywhere in this screen. The comment in initView already explains the ordering, but it refers to the misleading name initSwipeRefresh. A reader could think orientation or refresh behaviour is involved. The same naming problem shows up in several other activities, which are being renamed in the same pass.

I'll rename the helpers to setupViews and initListeners. That matches the names used for the same roles elsewhere, such as setupViews in the binding-phone screen. I'll also update the comment so it names initListeners. The bodies and the call order stay the same. The views still have to be found before the listeners are attached, or rightLayout and reportList would be null. Both helpers are private, so the only callers to fix should be inside this class. There is no behaviour to test beyond checking that the screen still builds and the submit button and list taps still respond.